In the case-breakdown screens, the status being shown ("Disposed", "Left", "New Registered") is stored and passed around under the name "case type" in the bottom sheet that lists cases. The caller also names its arrays of case ids "caseTypes". Readers mistake these for case categories, and the id arrays look like they hold types. Please rename these so each name says what it holds: a case status, or a set of case ids. Nothing users see should change, including the argument keys the sheet reads. The aim is to stop the next person from misreading this code.

The bottom sheet keeps a String field named caseType next to duration. onCreate fills it from the "CASE_TYPE" argument. The title builder styles it with CaseColorHelper.getStatusColor. The adapter setup compares it case-insensitively against "Disposed" and "Left" to decide whether to fill the common-case id map. It is then handed to CaseBreakupAdapter. Every use treats it as a status: the color helper is a status lookup, and the only values the caller sends are "Disposed", "Left" and "New Registered". The calling fragment's showCasesDialog already calls that parameter caseStatus. Meanwhile the long[] it passes as the first argument is named caseTypes, even though it is filled from getCaseId(). So both names point the wrong way.

I will rename the field, the newInstance parameter and the matching comment in the sheet to caseStatus. In the breakdown fragment, caseTypes becomes caseIds, caseTypeSet becomes caseIdSet, and the loop variable in showNewRegisteredCases becomes caseId. I am deliberately leaving the "CASE_TYPE" bundle key alone. Changing it would mean changing the writer in newInstance and the reader in onCreate together. Any other place that builds these arguments by hand would quietly get a null status. The key is an internal string, so renaming only the Java identifiers gives the clarity at no risk. I am also not touching the adapter's own parameter name, since that class still needs a look and isn't required for this cleanup.

Behavior must be identical. The status string still goes in and out under the same key. The "Disposed"/"Left" check is unchanged in meaning. A null status behaves as it did before, because equalsIgnoreCase against a literal handles null, and getStatusColor gets the same value it got before. The id de-duplication via a HashSet in showNewRegisteredCases is kept as is; only the names change. Other callers of newInstance pass arguments by position, so a parameter rename does not break them. I should still search the project for other readers of "CASE_TYPE" or other uses of the old field name to be sure nothing else refers to it.

There is no new logic to test. A useful test would build the sheet via newInstance with "Disposed" and a summary list. It should check that the argument under "CASE_TYPE" round-trips, that the title uses the status text, and that the common-case map is filled for "Disposed" and "Left" but empty for "New Registered". A compile of the whole project confirms the renames are complete.